The view binding classes, StatItemBinding among them, implement an interface with the unclear name a2.a_2 and expose their root view through an opaque b(). They should implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding and calls getRoot() can use them directly.

StatItemBinding stores a caller-supplied kind and a ConstraintLayout rootView. Its root is reached through b(), which overrides a2.a_2. Nothing validates kind, and b() returns the ConstraintLayout root whatever kind is. What a2.a_2 is meant to be is unclear. The method shape matches ViewBinding.getRoot(), so I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The class comment has to change with it. I am not adding a wrapper that keeps b() and delegates to it, because that would leave two names for one accessor.

The body of the method stays as it is. The switch on kind still runs, and the root still comes back unchanged. TitleItemBinding, HintItemBinding, PostItemBinding, ContainerBinding, d_2 and the other bindings move in the same way, including the comments that refer to b(). Every caller that invokes b() on these bindings must now call getRoot(), and whether anything else still references a2.a_2 needs a look. A test should check that getRoot() returns the same rootView for several kind values.